The developer guide screen's events have placeholder names (ScreenGuideDevFirstAction, DevSubEventFirst, and so on) that say nothing about what they do. The screen refers to events by other names that the event class does not define, so the two disagree. Each event should be named for what it triggers so the screen and its handlers line up and stay readable.

Today ScreenGuideDevEvent holds three numbered action objects, an EnvironmentChangedEvent and a DevFlagEvent whose payloads are both called value, and a nested DevSubEventBase with two numbered objects. The screen sends ScreenGuideDevEvent.ClearSessions, PrimaryButtonClicked and ConfirmButtonClicked, none of which exist in this class. I'll name the events for their effects: ClearSessionData for the CLEAR_SESSIONS destination, DismissDialog for the primary button, DismissAlertDialog for the confirm button, and DismissRestartAppDialog and ConfirmRestartApp under DevSubEventBase. The payloads become environmentType and enabled. I won't add aliases or keep the old names, because nothing should depend on the numbered ones.

I'll keep the sealed hierarchy and the nested base as they are, so a handler can still match both restart sub-events with one is DevSubEventBase branch. Renaming the payload properties breaks every reader of .value, so the view model's handler still needs a look, along with any is checks on the old object names. The screen has to send the new names. It also has to keep the order for clearing sessions: ClearSessionData first, then DevDestinationEvent. A test should check that each button sends its named event, and that the clear-sessions path sends exactly those two events in that order.